Two helper classes have misleading names. ActionBarHelper is used only for its randomBetween call and has nothing to do with action bars. BalloonRemover is a coded Runnable that runs many screen actions: balloon removal, the bubble fade-out, memory-card flips and story taps. Rename both so their names match what they do, and keep all behaviour unchanged.

In this activity ActionBarHelper.randomBetween picks a bubble background index from 0 to bubbleImages.length - 1, and fadeOutLater posts a BalloonRemover with code 16 after 5 ms. Elsewhere BalloonRemover is posted with code 15 from BalloonTask, with code 17 from the memory game, and run with code 22 on the UI thread for the text story. The class is really a dispatcher of screen steps keyed by an integer, and "BalloonRemover" hides that. Likewise every caller of ActionBarHelper only wants randomBetween. Both names mislead readers. I'll use RandomHelper and ScreenStep.

This is a pure rename. Splitting the coded Runnable into one class per action would be cleaner, but that is a bigger refactor and risks changing behaviour. Every import and call site needs updating, including the comment in fadeOutLater. The remaining callers are probably in files I still have to check, so a full project search and a compile are needed to be sure nothing still references the old names. A test should pin down that randomBetween's bounds stay inclusive as before; the ad-probability comment depends on 1..100 being inclusive. It should also check that code 16 still runs the bubble fade.